The ad helper class that wraps the Pangle (穿山甲) and Tencent (优量汇) SDKs is hard to read. The field holding the Tencent banner slot ID is misspelled "gdy" where the rest of the code uses "gdt". Many SDK callbacks keep meaningless parameter names such as i, s, l, b, v, v1, i1 and s1. Anyone reading the init-failure, banner-render or reward-verify handlers has to look up the SDK signatures to know what each value is. I want the names to say what they hold, and I want runtime behaviour, log text and error messages to stay exactly as they are.

The class keeps ad slot IDs as private string fields. It implements many anonymous SDK listeners inline. The Tencent banner slot field is spelled gdyBannerADId, while the rest of the Tencent-related code uses the "gdt" prefix. The listener overrides were written with placeholder names. In the ad SDK init failure callback, fail(int i, String s) builds the failure message as s + i and logs i + s. The video SDK's onInitComplete passes its string straight through to adVideoInitFinish. The splash listener has onADLoaded(long l) and onADTick(long l). The reward listener has onRewardVerify with five cryptic parameters. The Pangle banner's express interaction listener uses i, s, v and v1.

The cause is simply naming. Nothing is functionally wrong. The cost is for the reader: it is unclear which int in fail is the code and which string is the message. In onRenderSuccess it is unclear that the floats are width and height. I will rename each parameter to match its SDK meaning: code and msg for the failure and render-fail callbacks, type for the int in onAdClicked and onAdShow, and width and height for onRenderSuccess. onADLoaded gets expireTimestamp and onADTick gets millisUntilFinished. onRewardVerify gets rewardVerify, rewardAmount, rewardName, errorCode and errorMsg.

I am careful to keep the concatenation order where these values are used. The comment on fail documents that the message is the text followed by the code, as in "timeout4000". So adInitFailed must still get msg + code, and the log line must still print code + msg. Swapping either would change observable output, and other code may parse or display it. onRenderFail likewise keeps code before msg in its log.

The field rename to gdtBannerADId is private. Its one use that needs updating is the UnifiedBannerView constructor in initTencentBannerAd. Because it is private, nothing outside the class should break, but a quick search is still worth it in case reflection or a copy of the name lives elsewhere. Parameter renames in overrides are invisible to callers, since Java matches overrides by type, not name.

While I am in isTimeShowCSJ, I will drop the temporary variable and return SPSearchUtil.getBoolean("csj", true) directly. The key and the default of true stay the same. The doc comment says Pangle is the first choice until changeAdType runs, which depends on that default being true.

No behaviour should move, so a test should pin the things that could slip by accident. adInitFailed must still receive the message followed by the code. isTimeShowCSJ must still default to true when nothing is stored. The Tencent banner must still be created with the same slot ID string. A compile plus a smoke run of the banner, splash and reward flows should confirm the overrides still bind to the SDK interfaces.